The presenter and model factories in the injection code implement an unclear interface, zk.g_2, when they should implement Dagger's standard factory contract. Readers and the wider Dagger wiring should see a recognizable Factory type. The prompt-to-join-circle presenter factory should follow suit, matching its sibling factories.

CircleJoinHintDialogPresenterFactory declares that it implements zk.g_2<CircleJoinHintDialogPresenter>, a fully qualified reference to an interface whose name says nothing about its role. It holds Provider fields for the UserCircleDetailContract3 model and view, so it is clearly meant as a Dagger-style factory. The same pattern repeats across the other presenter and model factories, such as MyModelFactory and UserReportPresenterFactory. Those are being moved to dagger.internal.Factory, so this class should match them rather than stay the odd one out.

The fix is to import dagger.internal.Factory and implement Factory<CircleJoinHintDialogPresenter>. Factory extends javax.inject Provider, so the existing get() method should probably still satisfy the contract. I keep the fields and constructor as they are. Anything else that relies on zk.g_2 by that name still needs a look. A compile check is the real test, plus confirming that get() still returns a fresh presenter built from the providers.